The history adapters, such as DateRangeAdapter, reach their layouts and view ids through a resource class named ResourceIds, while the project's resource references are being consolidated under the standard R class name. Until this adapter refers to R for its layout and its pre, next and time views, it stays out of step with the rest of the code. Behaviour must not change.

DateRangeAdapter imports com.selsatix.task.res.ResourceIds. It inflates history_date_range_item_layout through that class in createViewHolder. DateRangeViewHolder looks up pre_btn, next_btn and time_tv the same way. The sibling adapters are moving to R: CompletedHistoryAdapter, HabitCompletionRateAdapter and AchievementHistoryAdapter, and so is ProgressDialogBuilder, which takes R from the resources package. So this file should follow, or it will either fail to compile once ResourceIds goes away or keep a second naming in use. The fix is a straight rename of the import and each qualifier. The same nested groups, layout and id, and the same member names are used. I keep the package com.selsatix.task.res as it is and do not move to a different package. Keeping ResourceIds as an alias would leave two names for the same thing.

It is probably worth checking that R in that package defines every member this file uses. Leftover ResourceIds references in files I have not touched also still need a look. There is no logic to test beyond a build. A smoke check should confirm that the date range row inflates and that its three views are found and not null.